The view binding classes, StudentPassUniversitiesBinding among them, implement an interface and call a child-view lookup helper whose names, f9.a_2 and f9.b_2.a, say nothing about what they do. We want these bindings to use the standard AndroidX view binding interface and lookup helper. That makes them readable and lets them work with code that expects the standard contract.

StudentPassUniversitiesBinding now implements f9.a_2 and finds recyclerView and toolbar with b_2.a(rootView, id). Each result is cast to the field type, and the labelled missingId block is exited on the first null. The names are unclear, but the usage suggests a_2 is the binding contract, probably getRoot, and b_2.a is a child lookup by id. The same pair shows up across many bindings: credit card list, radio bottom sheet, subscription status, user rating list and others. I will switch all of them together so none is left on the old types.

I will not wrap or alias the old helpers. Instead I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I should still confirm that b_2.a matches its behaviour of returning null when no view has that id. The lookup order, the casts, the null checks and the missing-id error path stay the same. The project needs the viewbinding artifact as a dependency, and any callers typed against a_2 need a look. A test should bind a layout missing toolbar and expect the missing-view error naming that id, and also check that a full layout binds both views.